When the CartViewModel is cleared, only the most recent request stored in its `job` property is cancelled. Every other request it started keeps running and can still write to LiveData after the screen is gone. That includes earlier loads that were overwritten by a later one, plus the two cart-detail launches that are never stored at all. This wastes network work and risks stale updates. All coroutines the view model starts should stop when it is cleared, whichever function launched them. The behaviour of each individual request should stay as it is.

Right now every loader builds a fresh `CoroutineScope(Dispatchers.Main)` and calls `launch` on it. Most of them assign the returned Job to the lateinit `job`, and `onCleared` cancels that job if it has been initialized. The two cart-detail functions wrap a `MainCoroutine` in try/catch and do not assign `job` at all. Their comments already admit that `onCleared` does not cancel them. So cancellation covers exactly one coroutine: whichever launch last wrote `job`.

The root cause is that each `CoroutineScope(Dispatchers.Main)` creates its own independent Job, so the launches have no common parent. Overwriting `job` drops the only reference to the earlier work. What I need is one parent that every launch hangs under, so a single cancel reaches all of them. I'll add a private `SupervisorJob` field and build each scope as `Dispatchers.Main + parentJob`. Every `launch` then becomes a child of it, and `onCleared` cancels `parentJob`. I choose a supervisor rather than a plain `Job` so that an uncaught failure in one request does not cancel its siblings or the parent. With a plain Job, one failed cart call would kill every later load for the life of the view model. The cart-detail functions only catch NetworkException, so other exceptions can escape, and that case matters.

The obvious alternative is to switch everything to `viewModelScope`, which the existing comment mentions by name. That would also work. But it means checking that the lifecycle-viewmodel-ktx dependency is present. It also changes the scope's default dispatcher to `Dispatchers.Main.immediate`, which could alter timing for code that reads LiveData right after calling a loader. Keeping `Dispatchers.Main` with an explicit parent is the smaller change and preserves current dispatch behaviour. I'll keep the `job` property and its guarded cancel. Callers outside the class may read `job` since it's public, so removing it needs a separate look. Cancelling it before the parent is redundant but harmless.

Edge cases: `onCleared` runs once per ViewModel, so cancelling the parent there is final, and nothing launches afterwards in normal use. If something did call a loader after clearing, its launch would be cancelled immediately, which is the desired outcome. `IoThenMainCoroutine` and `MainCoroutine` probably switch dispatchers internally with `withContext`. Cancellation propagates through that, but blocking repository calls that ignore cancellation may still finish their I/O. They just won't resume to set LiveData. Declaring `parentJob` after `onCleared` in source order is fine because it is initialised at construction.

Besides swapping the scope construction in every function, I need to rewrite the comments that currently say the untracked launches escape cancellation, or they will mislead. The `loadAddressList` comment should also describe the new mechanism. No other files need edits, since the public surface is unchanged.

A test should start two loaders with suspending fake repositories, call `onCleared` (via a test subclass or `ViewModelStore.clear`), and check that neither LiveData receives a value. It must use the cart-detail path, which never touches `job`, as well as one overwritten `job` load. A second test should have one request throw a non-network exception and confirm that a sibling request still delivers its value. That pins the supervisor semantics.